The wallet details screen formats its title and amounts through currency and text helpers that other screens no longer share. The title, total balance, available balance, locked amount, reserved fee and INR value each upper-case the currency code and build a formatted amount string, but this screen calls a different set of helpers for those jobs. I want it to use the same upper-casing and formatted-text helpers as the rest of the app. The point is a single code path for currency display, with every string on this screen looking exactly as it does today.

Right now `WalletDetailsBinder` sets the title with `String.format` over `R.string.wallet_title` and the currency code from `CurrencyFormatter.toUpperCaseDefault(currencyConfig.currencyType)`. The amount rows pass an array of a `NumberFormatUtil.formatCurrency` result plus that same upper-cased code, with a count of 2 and `R.string.variable_amount_currency`. The total balance and the INR current value go through `TextFormatUtil.formatInto`. The balance and reserved fee go through `CommonHelpers.setFormattedText`. The locked value is a plain `String.format`. All of this works, but it relies on helpers that other call sites are also moving away from. Market list rows now use `CurrencyUtils.toUpperCaseDefault`, so this screen should match.

My plan is a mechanical swap. Each `CurrencyFormatter.toUpperCaseDefault` call becomes `CurrencyUtils.toUpperCaseDefault`, and the two `TextFormatUtil.formatInto` calls become `TextFormatter.setFormattedText`. The argument arrays, the count of 2, the format resource, the precision values and the currency configs stay as they are. I'm leaving the `CommonHelpers.setFormattedText` calls alone. Folding them in as well would be tidier, but I haven't confirmed they behave the same, and it would widen the change. Everything else stays put: `walletPrecision`, the reserved fee row using `wallet.currencyConfig`, and the INR precision falling back to 0 when no config is selected.

The part I need to be careful about is equivalence. I still need to check that `CurrencyUtils.toUpperCaseDefault` upper-cases with the same default locale as the old call. A locale-dependent difference would alter the currency code in every row of this screen. I also need to check that `TextFormatter.setFormattedText` takes its parameters in the same order and applies the text to the target view the same way `formatInto` does. I'm not removing `CurrencyFormatter`, because other code still imports `CurrencyFormatter.toUpperCaseDefault`, so it has to stay. Other files are in the middle of similar migrations, and each one needs its own review.

For tests, I'd render the screen for a wallet with known totals, balance, locked and reserved fee, in a currency with nonzero precision. I'd check that the title and each amount string match the current output exactly, including the upper-cased code. I'd add one case with no INR currency config selected, to confirm the INR value still formats with 0 decimals. A case run under a non-English default locale would show that upper-casing is unchanged.